InflaterSource.read ignores the caller's byteCount. A single call can inflate up to the whole free space of the sink's tail segment, which is more than was asked for, and a request for zero bytes still inflates data. Reads should honour the requested byte count, as the Source contract expects.

Right now the read loop grabs a writable segment from the sink and sets toRead to the smaller of 8192 and the segment's free space, 8192 minus its limit. Since the free space can never be more than 8192, byteCount never limits anything. A caller asking for 10 bytes can get a few thousand. A caller asking for 0 still sets the inflater in motion and may use up input. The fix is to cap toRead by byteCount instead of the constant 8192, while still capping by the segment's free space.

The zero case needs separate handling. I return 0 right away, before asking for a writable segment, so no empty segment is added to the sink and nothing moves through the inflater. The check goes inside the loop, after the closed check, which keeps the current behaviour for a closed source unchanged. Tests should cover three things: a small byteCount returns at most that many bytes, zero returns 0 and leaves the sink untouched, and repeated small reads still rebuild the full inflated output.